The book details screen has confusing local variable names in its request and event-handling code. The signed request parameter maps are called `map2` or `params2`, which makes them look like stray copies. The shelf event handler uses `ebookId_` and `information1`, and those names say nothing about what they hold. Anyone reading or changing these methods has to trace each value back to find out what it is. I want these locals to have descriptive names that say what they contain, with no change to behaviour, requests, or UI.

Several methods in `BookDetailsActivity` follow the same pattern. They build a plain `HashMap` of request fields and pass it through `ParamsUtil.splitParams`. They store the result in a local, then hand that local to an API call: `findEbookInfo`, `share`, `insertCollectionOrUpdate`, `ebookCommentSpot`, or `ebookCommentDel`. The local is called `map2` in most of these and `params2` in the delete path. Neither name says that this is the processed map actually sent to the server, as opposed to the raw `params` beside it. Having two spellings for the same role makes it worse.

I'll use one name, `signedParams`, in every one of these methods. I'm basing that on how the code uses the value: the raw map goes in, and a transformed map that the API expects comes out. I haven't confirmed that `splitParams` literally adds a signature, so that's worth a quick look. Even if it doesn't, the name still separates the outgoing map from the raw `params`, which is the distinction that matters to a reader. A shared name across all the methods also makes the pattern obvious at a glance. I considered inlining the call straight into the API method argument, which would remove the local altogether. But in the comment-spot path the local sits next to `final CommentVo spotVo`, and keeping a named local keeps every method the same shape. Inlining is a bigger edit for no gain.

In `onMessageEvent(BookShelfEvent)`, `ebookId_` holds the stringified `eBookShelf.getEbookId()`. Its trailing underscore only marks it as different from the `ebookId` field. I'll rename it `shelfEbookId`, so the comparison reads as "this screen's id equals the shelf event's id". `information1` holds `information.getState()` and drives the branches. I'll rename it `shelfState`. The existing comment already explains what state 3 means: it only copies `readPercent` and `readStatus` into `mEBookShelf`, while the code shows 0 sets "已加入书架" and 1 sets "加入书架". With the new name, that comment and the code line up. I'm keeping the event parameter name `information` as it is, because renaming a parameter of an `@Subscribe` method isn't needed here.

Things to watch. Each new name has to be local to its own method, and none of these methods already has a `signedParams`. Every use of the old names has to be replaced, including the ones inside the builder chains, such as `.share(map2)` and `.ebookCommentSpot(map2)`. The handler also needs no new local that could shadow the `ebookId` or `collectState` fields, and `shelfEbookId` and `shelfState` don't clash with either.

Nothing outside this class refers to these locals, so no other file needs to change. The string literals for "type", "102", "30", and the shelf button text stay as they are.

There is no behaviour to test as new. Existing coverage should still pass unchanged. If anything pins this down, it should check that each endpoint still receives the output of `splitParams`. For `onMessageEvent`, states 0 and 1 should still toggle `collectState` and the button text and colour. State 3 should still update only the reading progress. Events for a different book should still be ignored. A compile plus a manual pass over the details screen would confirm nothing slipped.